Robolectric tests for the settings screens (settings, account safety) misbehave when they run in the same JVM as earlier tests. Screens that get their view models from lifecycle's default factory end up with an Application from an earlier test rather than the current one. Each test needs its screens' view models bound to its own Application, so results don't depend on test order.

Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps its default instance in a static field, sInstance, and that instance holds the Application it was first created with. Robolectric gives every test a fresh Application, but the static survives between tests in the same JVM. Any screen that uses the default factory, as SettingActivity probably does, then builds AndroidViewModels against a stale Application. Work that goes through that Application, such as started activities or cache-dir lookups, can then miss what the current test observes through RuntimeEnvironment.getApplication().

The factory has no public way to reset it. Making every screen pass its own factory would change production code only to suit tests. So I'll add a small static helper to SettingTestSupport that uses reflection to set sInstance to null. The next call builds a fresh factory with the current Application. This depends on the field name staying sInstance in the lifecycle version in use, and a rename would fail loudly with NoSuchFieldException, which is acceptable. The helper has to run before the activity is built. SettingActivityTest calls it in @Before, and AccountSafeActivityTest calls it at the start of its test. Those tests then pin the behaviour: a started LoginActivity or AccountSafeActivity shows up on this test's Application, and the cache dir is this test's.